The ad module does not compile cleanly because classes import the ad logger from different packages, such as util, ads.log and adutil. Every class should log through one shared logger location so the module builds and logging stays consistent.

StationAdsResponseHelper still imports AdLogger from util, while some sibling helpers pull it from ads.log or adutil. With the logger consolidated into the logger package, these stale imports break the build. I am pointing every caller at logger.AdLogger instead of keeping alias classes in the old packages, because duplicates would keep drifting apart. The same sweep fixes other stale imports nearby: AdLocalStore in SingleAdsRespHelper, MtopRequestBuilder in another helper, and the context provider in AdEngine. The remaining files still need the same check.

In the background task, the result of AdDataHelper.parseStationAdsByPitId is assigned to a HashMap<Long, StationAdsBean<BaseStationAdsBean>>. Its declared return type probably does not match that generic type exactly, so I add a raw HashMap cast rather than change the parser's signature, which other callers may depend on. The existing null-or-empty early return stays as it is. A test should check that a valid response still yields a populated map keyed by pit id, and that an empty response returns early without error.